Deleting several downloads at once from the download screen is noisy and inaccurate. Each selected item shows its own toast, so picking five items produces five toasts. On every success the whole selection is posted, which includes items whose deletion failed or is still pending. Listeners then treat them as removed even though they still exist. I want a single toast after all the deletes finish: success if every item was deleted, failure if any was not. Only the items that were actually deleted should be reported as removed.

Right now `delete` loops over the selected set and fires one `deleteLocalDownload` request per model. Each success callback shows a success toast. It then walks the entire `selected` set, swapping in `getCourseUrlOfNew` for any course that has one and posting that course. After that it posts the whole `selected` set and finally a `DownloadEntity` for the current model. Each failure shows a failure toast. With N items the user gets N toasts, the set is posted up to N times, and the URL swap runs over other items whose own requests may still be in flight or may fail. Posting the full set tells every registered DownloadFragment, through `eventDeleteLocalDownloadModel`, that failed items are gone too.

My fix keeps the per-item requests but makes each success callback touch only its own model. It does the URL swap and course post for that model, then posts the entity. The entity still reads the URL after the swap, as the existing comment expects. Both callbacks count completions, and failures record their model in a list. Once the count reaches the selection size, a single completion step runs. It shows one toast: success only if nothing failed. It removes the failed models from the set and posts the set only if something is left. I considered merging the requests with an RxJava combinator, which the existing subscriptions suggest. But per-item error handling and the per-item entity posts fit the current callbacks better, and a plain counter is enough.

The counter is an `int[]` captured by the anonymous consumers. I'm assuming the callbacks run on one thread, probably the main thread, given the Toast calls. That still needs a check in `mDownloadSourceHandler`. If they could run concurrently, I would need an atomic counter and a synchronized list. Since the completion step mutates `selected` by removing the failed models, I iterate over a copy of the set so the loop never sees that change. Mutating the caller's set is intentional: the posted set is the same object, now holding only the deleted items. An empty selection sends no requests, so the completion step never runs and no toast appears, which seems fine. If every item fails, the user gets one failure toast and nothing is posted.

If the fragment is disposed midway, `mCompositeDisposable` drops the remaining callbacks. The final toast and post then never happen, the same as any other disposed request today. Nothing outside this method needs to change. The posted type is still a Set of the same models.

A test should pin down these cases. Deleting three items with all successes gives one success toast and one post containing all three. With one failure it gives one failure toast and a post of the two that succeeded. With all failures it gives one failure toast and no post. It should also check that the URL swap touches only the models whose deletes succeeded.